Drawable and colour lookups across the app go through the numbered helpers AppHelper.getDrawable3 and AppHelper.getColor3. The "3" suffix tells a reader nothing, so every call site looks like it uses some special variant when it is just a plain resource lookup. The room float view alone has several of these calls, for the on-mic and off-mic backgrounds, the mic on and off icons, and the error image for the room cover. Call sites should use the plain, conventional lookup names instead. Every icon, background and fallback image must look exactly as it does today.

In RoomFloatView each resource lookup calls AppHelper.getDrawable3. These cover hangup_bg2 or hangup_bg1 depending on selfOnMic, and hangup_micon or hangup_micoff for the three-state mic icon. The paused branch sets hangup_micoff, and default_img is the .error fallback on the ImageLoader chain for imgRoom. The suffix is the only problem. Each call just turns a resource id into a Drawable, and the number hides that. So the fix is a straight rename of each call site to AppHelper.getDrawable, with the same argument, the same receiver and the same surrounding logic. The on/off/hidden mic decision and the selfMuteAll animation check are not touched.

Other call sites use the same helpers and need the same rename so the codebase is consistent. These include SetLikeClickListener, RechargeActivity (which also uses getColor3 and moves to getColor), CircleChannelAdapter, FmAdapter, CompetitionCellView, RecordDraftsInfo, where the fully qualified form stays qualified, LoverBlindFinishCell and SendMicFrameClickHandler. A project-wide search for getDrawable3 and getColor3 should come back empty afterwards. I am not adding wrapper aliases that would keep the old names alive, because that would leave two names for one behaviour. I still need to confirm that AppHelper.getDrawable and getColor exist with matching signatures and nullability. If getDrawable returns a nullable type where getDrawable3 did not, uses such as the `background =` assignment or `.error(...)` may need a check.

One thing to watch is name clashes. Inside a View subclass like RoomFloatView, an unqualified getDrawable could resolve to a member. Keeping the explicit AppHelper. receiver avoids that. There is nothing meaningful to unit test. The point to pin down is that the build compiles and that each screen shows the same images as before, especially the float view's mic icon states and the default_img fallback when the room URL fails to load.